The photo editor's color handling no longer matches the editor screen and its bottom sheets. Picking a color in the brush properties sheet, the shape sheet or the text editor dialog should recolor what is being drawn or typed. The properties sheet should also close after a pick. Right now the color dispatch reaches into members that the activity and fragments no longer expose in that form. The editor needs color picks working again across all three panels.

The color callback in MultiTargetHandler branches on kind. For 11 it treats the target as a PropertiesBSFragment. For 12 it treats it as a ShapeBSFragment. Otherwise it treats it as a TextEditorDialogFragment. It reaches the PhotoEditActivity through the fragment's listener, then calls getPhotoEditor() and casts currentShapeBuilder.value to TintSpec. That no longer matches the other classes. PhotoEditActivity now exposes photoEditor as a public var and shapeBuilder as a public lazy TintSpec. PropertiesBSFragment has a public listener property. ShapeBSFragment calls its field editActionListener, not a getter. So the handler should read those properties directly.

The TintSpec cast goes away because shapeBuilder is already typed as TintSpec. The null checks on the listener and photoEditor stay, since both are nullable. Kind 11 keeps its order: dismiss the sheet, then submit the recolored spec. For the text dialog I read binding as a property. I still need to confirm that TextEditorDialogFragment exposes it publicly, because the activity now imports that class instead of EditTextDialogFragment.

I also make the (Context, Int) constructor private. The fragments only create handlers through the (target, kind) form, so the context form should not be callable from outside. I need to check that nothing outside this class calls it.

A test should show several things. Picking a color in the properties sheet dismisses the sheet and submits a TintSpec with that color. The same pick in the shape sheet submits the color without any dismiss. A fragment with no listener does nothing.